This is a small readability cleanup in the video trim delegate, with no change in behaviour. The constructor takes an Activity but names the parameter "context", which misleads readers into thinking any Context works. It also reads oddly next to the field `this.activity`. In the texture-sizing code, the integer width and height from `DensityUtils.computeFitSize` are copied into floats and then cast back to int for no reason. I want the parameter named for what it is and the pointless conversion gone, so the code is easier to read.

The constructor of VideoTrimDelegate takes an `Activity` parameter called `context`. It stores it in `this.activity` and then calls `context.findViewById` for every view: the plus/minus buttons, timeline, container, seek bar, texture view and duration text. The name suggests a general Context, but findViewById on an Activity is exactly what the code relies on. The doc comment even says the activity's layout must already be set. So I'll rename the parameter to `activity`, assign `this.activity = activity`, and switch each lookup to use it. Inside the constructor the parameter shadows the field, but both refer to the same object, so the lookups resolve the same views as before.

In the layout sizing block, `computeFitSize` returns an `int[]`. The code copies `size[0]` and `size[1]` into float locals `w` and `h`, then casts them back with `(int) w` and `(int) h` to fill the FrameLayout.LayoutParams. An int that goes through a float and back can only lose precision for values far beyond any realistic pixel dimension. Assigning the array elements directly is clearer and can't differ in practice. The null check on `size` and the `else` branch stay as they are. So do the gravity and the `setLayoutParams` call.

Nothing outside this class needs to change. The constructor signature keeps the same types and order, so callers are unaffected. A parameter name isn't part of the Java call contract.

No new test is strictly needed. If anything, a check that the texture view's layout params match the values from `computeFitSize` pins the sizing behaviour. Another check that the delegate finds its views from a prepared activity layout would confirm the constructor still wires up correctly.